The array-growth code in BitMatrix copies its backing store through a util.DefaultArguments helper that takes a trailing bitmask to decide which arguments count. The calls are hard to read and check. They should call the standard Kotlin copy routine directly with every argument spelled out, so the resize is easy to verify.

When the Object[] store fills, the grow path allocates an array twice the size. It copies the elements from `this.width` to the end of the old array into the front of the new one. It then copies the first `head` elements in after them, at `current.length - head`, and resets `width` to 0 and `height` to the old length. Today both copies go through `DefaultArguments.copyInto` with masks 10 and 4. Which positions are real and which are defaulted is encoded only in those numbers. That makes it hard to confirm that the first copy really runs to the end of the old array.

I will call `ArraysKt.copyInto` with destination offset, start and end all explicit. The end of the first copy is written out as `oldData.length`. The Java-facing stdlib entry probably needs every argument anyway. The order of the elements must not change. A test should fill the store so it wraps, force a grow, and check the element order, including the case where `head` is 0. The other classes move from the helper to `StringsKt` and `CollectionsKt` in the same way. Whether `DefaultArguments` then has any callers left still needs a look.